FourBaoModelAdapter keeps a `change` field that getView sets and clears while it draws rows. Nothing decides anything from that value. Each row's layout already comes only from its position and the titles next to it. The field makes it look as if the adapter depends on the order rows are drawn in. Please remove this leftover state so the adapter is easier to read, and keep every row's appearance exactly as it is now.

In getView, a row is drawn as a header when it is at position 0 or its title differs from the previous row's title. Otherwise it is a group row. A group row is also treated as the last of its group when there is another row after it (the `list.size() - position > 1` check) and that next row's title differs. In that case line3 and line4 are shown. Along the way `change` is set to true in the last-row branch and to false in the header branch. It starts out true. In the code I'm changing, `change` is never read, so it has no effect on visibility or text. Because ListView recycles views and calls getView in any order, a field like this could not be trusted anyway. I'm removing the field, both assignments, and the comment wording that says the flag is cleared or set. I'm not rewriting it as a local variable, because nothing needs the value.

Before deleting, I still need to search the rest of the class for any reads of `change`. If some other method did use it, removing it would change behaviour. A test should bind a list with runs of equal titles, including a single-row group and a group that ends the list. It should check that headers, last-row dividers and the `tv_num`/`iv_pic` visibility stay the same, and that they do not depend on scroll order.